The order achievement list uses a bare 4300 as its request code, both when it opens the assignment screen and when it checks the result. Nothing keeps the two in sync except a comment. If they drift, the list stops refreshing after an assignment is saved.

Today OrderAchievementFragment starts the assignment activity with startActivityForResult(intent, 4300). In onActivityResult it refreshes only when resultCode is Activity.RESULT_OK and requestCode matches case 4300, and then it calls getDataList(). The comment above the call admits the weakness: the two literals must match or the list will not reload. A magic number repeated in two places is easy to edit in one place and miss in the other. It also cannot be checked against request codes used elsewhere in the app.

The project already has PageCodeConstant in backend.constants for page and request codes. I'll use a named ACHIEVEMENT_ASSIGN entry there for both the call and the switch case, rather than a private constant in the fragment, so all codes live in one place. That class is in another file, so I still need to confirm the entry exists and is a compile-time int, because it has to work as a case label. Its value should probably stay 4300 and must not collide with other codes. The comment about 4300 should probably be reworded to refer to the constant. A test should check that a RESULT_OK return with this code triggers getDataList().